VeltazoListFragment is out of step with the shared fragment base and the rest of the lead and login fragments. It overrides the toolbar config and scan flag in a different form and calls an injection helper whose purpose is unclear. It should match the common base contract and the injection used elsewhere, so it builds and behaves like its siblings.

Today the fragment exposes `toolbarConfig` as a Kotlin property with a non-null `BannerConfig` getter. It overrides `getCanScan()` to return false. In `onAttach` it calls `fa.a_2.b(this)` before `super.onAttach`, and what that call does is unclear. Sibling fragments like `LeadDetailsBaseFragment` already override `getToolbarConfig(): BannerConfig` as a function, and they are moving to a `canScan()` override. So the base classes probably declare these as functions now, with a nullable toolbar config. A property override would then no longer match.

I'll turn the getter into `override fun getToolbarConfig(): BannerConfig?` and keep its body as it is. That body calls `setDataListener` on `fieldListView` each time it runs, and the listener clears the fields, so that side effect stays tied to every call. `getCanScan` becomes `canScan()`, still returning false. For injection I'll use `AndroidSupportInjection.inject(this)`, the same call the other fragments use, and keep it ahead of `super.onAttach` so injected members exist early. `FabFragment` and `LeadFieldListView` still need a look to confirm the signatures. Tests should check that the fragment builds against the base, that `canScan()` is false, that injected fields are set after attach, and that the toolbar config registers the field-clearing listener.